The temperature history graph can get stuck empty. If I tap to show history and then leave the screen, for example by switching apps or turning off the display, before the readings come back, the graph never loads when I return, and tapping again does nothing. It only recovers after the screen is recreated. History should load reliably even when the screen is paused while a request is in progress, and it should reload on return if it was showing. Separately, readings should be taken from the column the caller asks for, not always from the same fixed position.

Right now `historyRequested` is set when a tap sends the readings request. It is cleared only when code 213 comes back. `onPause` detaches the result receiver's listener, so a result that arrives while the fragment is paused probably never reaches `onReceiveResult`. I still need to check how the receiver handles a null listener. If the result is lost, the flag stays true and every later tap takes the "reuse the plotted graph" path on a graph that was never plotted. I could keep the listener attached while paused, but the comment says results should reach the fragment only after `onResume`, and touching views while paused is risky. Queuing results inside the receiver would mean changing another class. A separate in-flight flag keeps the fix inside this fragment.

So I add `historyPending`. It is set alongside `historyRequested` when the request goes out. In `onPause`, if a request is still pending, I clear both flags so the fragment can ask again. In `onResume`, if nothing has been requested and `historyView` is visible, I call `onClick(rightButton)` to resend the request. I need to confirm that this is the path that shows history. `onReceiveResult` ignores any result when nothing is pending, and it clears the pending flag otherwise. A late reply to the first request can still arrive after the resend and be accepted, because pending is true again. The second reply is then dropped, so readings are not plotted twice.

There is an unrelated bug in `parseReading`: it ignores its `index` argument and always reads position 1. It should use `index`, and I will fix the doc comment to match. The -9999 sentinel behaviour stays the same.

Tests should cover four things. First, pausing before the result arrives and then resuming sends a fresh request. Second, a result that arrives with nothing pending is ignored. Third, `parseReading` returns the value at the index it is given. Fourth, a missing entry still returns null.